Every tap-feedback call across the app's screens passes a bare `0` to `performHapticFeedback`. This includes the join screen's field touch, submit, language buttons and update button. A reader cannot tell from that number which feedback is meant, and it ties the code to the numeric value of a platform constant. The calls should name the intended feedback type, so the intent is clear and stays correct if the platform's constant table changes. The vibration behaviour should stay the same.

In member_Join, the touch listener that sets `whichTFupKeyboard` calls `v.performHapticFeedback(0)`, and so do `submitName`, `englishClick`, `chineseClick` and `updatebuttonclink`. In Android's `HapticFeedbackConstants`, 0 is the value of `LONG_PRESS`. Swapping the literal for `HapticFeedbackConstants.LONG_PRESS` therefore keeps the feedback exactly as it is and only makes the intent readable. I thought about switching to a lighter constant such as `VIRTUAL_KEY` for plain taps. That would change how the app feels to users, though, and it isn't what's being asked, so I'm keeping the current value. I'm also not wrapping the call in a shared helper. One named constant at each call site is simpler, and it matches how the other activities will be written.

The same literal appears in other activities, including marketRecordList, marketRecordDetail, marketPayment_subList, memberReferList, mcQuestionList and profile_setting. Those get the same replacement, so the codebase stays consistent. Each file also needs the `android.view.HapticFeedbackConstants` import. I should probably grep the rest of the project for `performHapticFeedback(0)` so nothing is missed. A unit test adds little value here. The useful checks are that the code compiles, that the constant resolves to the same value as before, and, on a device, that the touched views still vibrate as they do now.